Several Robolectric test classes (AdsTest, HomeTest, BackendTest, ExamenesDownloadTest and probably others) each carry their own copy of the same sign-in routine. It requests a sign-in link for a test e-mail and pulls the link out of the "FirebaseAuthStub" log. It signs in with that link, stores the e-mail, and marks the encryption step as finished. Several also repeat the "launch and follow activities to Home" loop. The copies can drift apart, and any change to how sign-in works has to be made in every file. The tests should share one sign-in and one start-to-Home path, with unchanged behaviour.

In AdsTest today, a private signIn() does the whole e-mail-link dance. It calls FirebaseAuth.sendSignInLinkToEmail with handleCodeInApp set. It reads the last "FirebaseAuthStub" log item through ShadowLog and cuts the message from "https://" onward. It passes that to signInWithEmailLink, then sets the e-mail address and the encrypted-preferences-finished flag on the DataManager. ExamenesDownloadTest inlines the same steps. It also inlines a loop that starts the launcher intent and waits on AppDriver.waitForNext until a HomeActivity appears. HomeTest and BackendTest call a signIn() of their own, and BackendTest also calls a startToHome(). The need is duplication, not a bug. Every suite that wants a signed-in user copies log-scraping code that depends on the stub's log format.

AppDriver already holds the shared launch helpers (start, launcherIntent, waitFor, waitForNext, visibleTexts), so sign-in and start-to-Home belong there too. I'd add AppDriver.signIn(String email) and AppDriver.startToHome(). A common base test class is the other option, but it would tie unrelated suites together, and AppDriver is already static and shared. signIn should reach the DataManager through Controlador.getInstance().getDataManager(), the way ExamenesDownloadTest does now. It should not rely on each test's own data field. startToHome should return the Activity it reached. Callers keep their own assertion that it is a HomeActivity, as ExamenesDownloadTest does.

AdsTest keeps its own signedInStartToHome. It has a 20-second loop and returns an ActivityController, so for now I only swap its sign-in call and leave the loop as it is. Once the copies go, the FirebaseAuth, ActionCodeSettings and ShadowLog imports become unused and should be removed. In ExamenesDownloadTest the DataManager import goes too. I still need to check whether the java.util.List imports are still used elsewhere in those files. One edge case is the ordering in BackendTest. It stops the backend before signing in and sets the ads-free flag between sign-in and start. The shared helper must not start or touch the backend itself, or those tests would change meaning.

There is nothing new to test. The existing suites are the check. HomeTest's first-run dialogs, BackendTest's contribution request log, and AdsTest's ad visibility should all pass unchanged with the shared helper. That shows the helper signs in and sets both preferences exactly as the local copies did.